The Submit tab tests don't exercise the Submit tab the way a user reaches it. They start the launcher, open the main screen, then build a fresh submission stats fragment and drop it over the whole activity content. That instance is not the one the bottom navigation and pager show, so the tests can pass while the real tab is broken. The tests should reach the tab by tapping its entry in the bottom navigation and check the fragment the main screen actually displays. Each test file also shouldn't repeat its own launch steps.

SubmitTabTest has two tests. Each one builds a LauncherActivity, takes its next started intent, and builds MainActivity from it. Then it creates a new SubmissionStatsFragment with newInstance() and commits it into android.R.id.content. The first test polls the stats text for up to 300 looper idles. The second waits for two listed rows and compares the first against R.string.submit_kind_pending, read through the activity. CreatePostTest already has a static openTab(ready) helper doing the same launch. It also waits on the ready condition and ends with the same manual fragment add. Several CreatePostTest tests copy that sequence inline. One of them goes further and digs through the fragment manager for the main screen's own SubmissionStatsFragment, because the injected copy is not the one that owns the upload list.

The root problem is the injected fragment. It sits outside the ViewPager and AHBottomNavigation wiring, so none of these tests covers what a user sees. I'm changing openTab so it clicks position 2 of R.id.bottom_navigation and idles the main looper. It then returns getItem(2) from the FragmentPagerAdapter behind R.id.view_pager. I'm assuming getItem returns the cached tab instance rather than a new fragment, and that still needs a look in the adapter. If it builds a fresh fragment, the returned object won't be attached.

With openTab fixed, SubmitTabTest calls CreatePostTest.openTab(() -> true) instead of repeating the launch. This one helper stays as the only place that knows how the tab is reached. That leaves the Intent, LauncherActivity, MainActivity and Robolectric imports unused. The pending-label assertion can no longer read through main, so it uses tab.getString. That only works if the tab is attached, which the new path should guarantee. Inside CreatePostTest, the retry test and the cancel test switch to openTab as well. The cancel test's fragment-manager search becomes unnecessary.

The tests themselves should keep pinning the same things through the real tab. The stats text must fill from the backend, and the list must show the pending header followed by "News\nTeam lunch". The cancel button must appear in uploadingListContainer. The existing polling loops stay, since loading is asynchronous.